The block view holder factory no longer builds against the current resource-view factory contract and the helper APIs it depends on. The contract's method names and its nullable event-callback and extra-parameter types have moved on, and the category check accessor it uses has gone. The factory should compile and satisfy the contract again. It should map the same item-view codes to the same layouts and holders, and still return null for codes it doesn't know, so that resource blocks keep rendering.

Today the factory overrides getLayoutId and createViewHolder. It maps item-view codes to LayoutIds entries and builds the matching holder, and returns null for any other code. The callback is typed as a non-null ResourceBlockEventEntity consumer and the extras as vararg Any. The contract now seems to expect getResourceType and create, with a callback taking ResourceBlockEventEntity? and extras as vararg Any?. So I rename both overrides and widen those types. The mapping bodies stay the same. The comments still say getLayoutId and createViewHolder, and I should probably update them while I'm here.

A few call sites then stop compiling. The Pair check compares against TextHelper.CategoryCheck.getCheckType(), which is no longer available. TextHelper.instance.getDefaultCode() looks like its replacement, but I still need to confirm it returns the same code, or that holder's flag changes meaning. For code 15, the named arguments itemView, sceneType and eventCall to SystemBarViewHolder don't resolve. That is probably because the constructor's parameter names changed or aren't visible to Kotlin, so I pass them by position in the same order. For code 33, a vararg Any? arrives as Array<out Any?>. CommunityHorizontalScrollHolder probably wants an invariant array, so I hand it a copy via arrayOf(*extParams). The contents and order match what the caller passed, but it is a new array, not the same instance.

Tests should cover a few things. getResourceType should still map each listed code to its layout and return null for an unmapped code, and create should likewise return null for unmapped codes. The Pair-driven flag should be true only when the first element equals the default code and the second is true, and false when no Pair is present. Holder 33 should receive the extras in their original order.